When ads are turned off, the splash screen does not move on to the main screen by itself if the permission question was already settled while the activity is in front. It only proceeds after a later onResume. With ads disabled, the app should continue to the main screen right away, as it does after an ad finishes.

Today showSplash, when AdConfig.isAdEnabled() is false, only sets resumed to true and returns. The main screen then opens on the next onResume. That works when showSplash runs from onCreate, because onResume follows immediately. But when the permission question is settled while the activity is already in front, no further onResume arrives, so the splash probably sits there until the user leaves and comes back.

onAdFinished already covers both cases: it goes on at once when the activity is in front, and otherwise waits for the next onResume. Calling it from the no-ads branch reuses that logic instead of copying the resumed bookkeeping. I still need to check that onAdFinished does not navigate twice when showSplash runs from onCreate, since onResume follows there. I'll update the doc comment to match. A test should check that, with ads disabled, the main screen opens once both when showSplash is reached from onCreate and when it is reached after the permission result while the activity is resumed.